The sprite class stores each sprite's grid position and how many cells it has stepped, but the fields have names that suggest something else. The row is called a cycle minimum, the column a cycle maximum, and the step counter a frame tick. The setter that places a sprite on its starting cell is named as if it set an animation delay range. The game screen code is hard to follow, and one comment has to explain which field is the row. I want these names to say what they hold, with no change to game behaviour. The play tests that check sprite positions should read naturally too.

Right now, when the level's sprites are built, each one gets `setDelayRange(mapData[i][1], mapData[i][2])`. That setter stores its first argument in `cycleMin` and its second in `cycleMax`. Everywhere else `cycleMin` is used as the row index and `cycleMax` as the column index. The pixel target is `originX + cellWidth * cycleMax + padX` and `originY + cellHeight * cycleMin + padY`. The lookups are `cellBlocks[cycleMin][cycleMax]` and `cellTypes[cycleMin][cycleMax]`. The edge checks compare `cycleMin` with `rowCount - 1` and `cycleMax` with `colCount - 1`. The doc comment on the type 9 and 10 mover even spells out "cycleMin = row, cycleMax = column", which shows the names confuse readers. `frameTick` is not tied to animation frames at all. It goes up by one each time a sprite moves a cell and is reset to 0 by `setSequence` for a non-negative sequence. It is read in two places: on a type 2 cell, where a sprite with a count above zero gets sequence -13, and in `canMoveTo`, where a -91 result from `checkCell` is allowed only when the count is 0.

The cause is plain misnaming, and it stands right next to real animation state: `currentFrame`, `frameDelayLimit` and `frameDelayCount`. A reader can easily think `frameTick` or the "delay range" feeds the frame timing. I'll rename the fields to `gridRow`, `gridColumn` and `stepCount`, and the setter to `setGridCell(row, column)`.

I prefer renaming the fields over the other routes. Adding accessor methods on top of the old names won't do, because the movement code changes these fields in place with `++` and `--` all through the step logic. A layer of getters would leave the odd names underneath. More comments won't do either; the mover's comment already tries that and the rest of the code stays unreadable. The field types stay `byte` for the grid cell and `int` for the count. The resets in both constructors and in `setSequence` keep the same condition. The new setter takes row first, then column, and assigns them the same way `setDelayRange` did. So the call with `mapData[i][1]` and `mapData[i][2]` keeps its meaning.

The main risk is swapping row and column somewhere in the many `cellBlocks[..][..]` indexings and in the `canMoveTo` arguments, which are passed as row then column. I'll go case by case: down and up change the row, left and right change the column, and each guard pairs `rowCount` with the row and `colCount` with the column. I'll also update the mover's comment so it no longer needs the mapping, and fix the comment near the -91 check so it refers to the step count.

Other places must follow. The sprite class declares the fields and the setter. The play tests read `girl.cycleMax`, `girl.cycleMin`, `sprites[0].cycleMax` and `man.cycleMax`. Because the fields are public, any other class touching them would fail to compile. That failure is helpful, but I still need to check the rest of the project for users.

Testing is mostly about proving nothing changed. The existing play tests check the girl's column after sliding right, then her row and column after down, left and up, then level clear and the coin count. Another test checks two sprites' columns after a slide. These should pass with only the field names changed. They pin down that the setter does not swap row and column, since a swap would put sprites in the wrong start cells and break the slide results. A useful extra check would be that the step count returns to zero when a non-negative sequence is set.